The view binding classes for the privacy, settings and main screens look up child views through an unclearly named helper, k0_2.c, imported from androidx.lifecycle, and then cast each result by hand. Lookups should use the standard view-binding helper so the code is readable and clearly correct.

Each binding's bind method walks the required child ids in order. Before each lookup it sets `id` to the id about to be checked, calls k0_2.c(root, R.id.x), casts the result and checks it for null. The first null stops the walk, and the id left in `id` names the missing view in the exception. The helper's name says nothing, and it sits in a lifecycle package that has nothing to do with view lookup. So a reader can't tell whether it searches only direct children or the whole tree. The project's own AndroidX dependencies already include ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for this lookup.

I'll swap the import and replace every call. findChildViewById is generic, so where the result goes into a typed local the explicit cast can go. I'll keep the casts inside the presence-only checks such as the header and privacy_policy_text, since they're harmless and the result isn't stored. The order of checks and the id-tracking stay the same, so the exception still names the first missing view. Settings and main need the same edit. I still need to confirm that no other class imports k0_2. A test should inflate each layout and confirm that bind succeeds, and that when a required view is missing the exception names that first missing id.